The network status preview and the status view model build `NetworkStatusScreen.NetworkStatus` with named arguments that no longer match the names it expects. Each call site uses its own vocabulary, for example `rssi` and `wasLost` in the preview, `wifiSignal` and `isSignalWeak` in the view model. Both should use one consistent set of names, so the module compiles and the preview and live screen describe the same fields the same way.

The preview builds a sample device with `model`, `routerEssid`, `routerBssid`, `ipAddress`, `frequency`, `rssi`, `wasLost` and `gatewayBssid`. It then copies it for a FrontRight device with a different signal, weak flag, MAC and IP. The view model fills the same type with `product`, `networkRole`, `wifiSSID`, `hardwareAddress`, `wifiBand`, `wifiBssid`, `wifiSignal` and `isSignalWeak`. Only `ipv4Address` and `ipv6Address` already match in the view model, and in the preview only `role` and `ipv6Address` do, since it doesn't even use `ipv4Address`. I am aligning both on `productType`, `role`, `networkName`, `macAddress`, `ipv4Address`, `ipv6Address`, `band`, `bssid`, `signal` and `weakSignal`. I am not adding aliases or a second constructor, because named arguments should simply follow the declaration. Other screens in this pass get the same treatment, such as the `ShutdownDialogImp.show` and `intentFor` callers.

The mapping needs care in the preview. The per-device address `routerBssid` becomes `macAddress`, which differs between the two cards. The upstream `gatewayBssid` becomes `bssid`, which is shared because `copy` leaves it alone. Mixing these two up would still compile but would show wrong data. In the ethernet branch, `networkName`, `band`, `bssid`, `signal` and `weakSignal` stay null. The check is that everything compiles and the preview renders two distinct cards with the right values in each labelled field.